View lookups in the fragments resolve IDs through an unusual `R.ViewIds` nested class, imported directly in some files and used qualified in others, instead of the standard `R.id`. Move every lookup to the standard Android resource ID class, keeping the behaviour of each screen exactly as it is.

In LabsCategoryFragment the list adapter inflates `labs_category_list_item` and binds `tvCategoryName` and `llDataPoints` through `ViewIds`, which comes from a separate `org.evsarix.carecinch.R.ViewIds` import. It is unclear why `ViewIds` exists next to the usual `R.id`. Having two ways to name the same IDs is confusing, and the code is fragile if that nested class is ever removed or regenerated differently. The sensible fix is to point each lookup at `R.id` with the same identifier names and drop the now-unused import. I should not add an alias or wrapper, since that would keep the indirection.

The same replacement is needed in other fragments: NoteReviewFragment, TestResultFragment, EncounterDashboardFragment and probably more. Some import `ViewIds` and some write `R.ViewIds` inline. Every `ViewIds.` and `R.ViewIds.` reference across the project has to go, including any that are split across lines, like the `llReviewContents` lookup. I also need to check that each name actually exists under `R.id` in the layouts. The build compiling is the main proof. Beyond that, a test should inflate each list item and check that the holder's views are non-null.